The selection screen's composable lambda casts its callback to the concrete ViewModelEventDispatcher class. Composables should instead receive a screen's event dispatcher through the function-shaped type that represents the view model's onEvent. That way the wiring doesn't depend on one implementation.

Right now the lambda in ComposableContentLambda takes `second` and casts it to app.state.jobs.ViewModelEventDispatcher. It then passes that with the SelectionState into StateScreensKt.SelectionScreen. This ties the composable call site to the concrete dispatcher class, when what the screen needs is just something it can hand events to. The package now has an interface for that role, j0, which extends the function type G9.k_2. Its doc says ViewModelEventDispatcher is the class behind it. So I'll cast to j0 and add the import. I'm not leaving the cast on the concrete class because any other implementation, such as a plain function reference to onEvent, would then fail with a ClassCastException.

SelectionScreen's parameter type probably has to accept j0 as well. That still needs a check, along with the other screens that receive a dispatcher. ViewModelEventDispatcher presumably has to implement j0 so existing callers keep working. A test should render the selection screen with a j0 and confirm that events reach the view model.